When the building list fails to load during resident certification, the user sees nothing useful. Network errors and an expired session are silently ignored, and a server rejection only triggers network-receiver registration. Each case should produce visible feedback so the user knows what went wrong and can act on it.

Right now the getBuildingInfo observer in ResidentCertificationPresenter has empty onFailure and onTokenExpired bodies, so the view never hears about a failed request or an expired token. In the success callback, when the response is nonzero it calls getView().registerNetworkReceiver(). That misreads a server-side rejection as a connectivity problem and throws away listHttpResponse.msg, which probably explains exactly what failed.

I'm routing each path through the view's existing feedback methods. onFailure will call showError with a "加载失败" prefix plus e.getMessage(). A nonzero response will pass the server's msg to showError. onTokenExpired will show the short "用户失效，请重新登录" toast through ToastUtils and call showEmpty, so the screen doesn't sit half-populated. The surrounding code doesn't suggest a dedicated re-login hook, so I'm not adding navigation.

Two edge cases need handling. e.getMessage() can be null, which would print "null" after the prefix, and msg could also be null. getView() may return null if the view detaches before the callback arrives, and this still needs a look against the other presenters. I also need to confirm that showError and showEmpty exist on the contract's view, and that ToastUtils is imported.

Tests should pin down three things. A thrown error calls showError with the prefixed text. A nonzero code calls showError with msg and no longer calls registerNetworkReceiver. Token expiry calls showEmpty.